The GL renderer class in the charts package is hard to read and maintain because everything it works with has a single-letter name. It implements an interface called aj and holds an ah and a w. It asks each series for s.p and calls b(), a() and c() on it, and it logs through cl.c(). A reader cannot tell from these names what each object is or what each call does. The renderer should refer to its collaborators through the descriptive names now used across the package, with its rendering behaviour left exactly as it is.

Class y runs the render loop. Under a shared lock, onDrawFrame walks the chart's series and asks each one whether it needs redrawing. It stops asking once one says yes, and l records the answer. It then calls beginRender on the drawer h, and for every series it renders against the scale holder p before marking the series clean. Any RuntimeException is logged and rethrown. onSurfaceChanged gives p the size of one pixel in normalized device coordinates, 2.0f divided by the width and by the height, along with the display metrics. Teardown clears p's listeners. None of this says anything through its names. It reads as s.p.b(), s.p.a(p, h), s.p.c(), p.a(...) and p.e().

The rest of the package is taking readable names: ChartImpl, ScaleTracker, Logger, and an Invalidatable interface that Series exposes through its renderer field, with isInvalidated, validate and render(ScaleTracker, SChartGLDrawer). This class has to follow those renames, because the old names stop existing. The work here is a mechanical rename. y now implements ChartRenderer, the field types and the constructor parameter become ScaleTracker and ChartImpl, the calls go through s.renderer, p.setScale and p.clearListeners, and the log call becomes Logger.error. The class name y itself and the cc listener stay as they are for now, which keeps the change small. I am not altering any control flow. The short-circuit on l, the lock, and the rethrow after logging all stay the same.

Series now documents renderer as null for series drawn on a Canvas. The draw loop dereferences s.renderer without a null check, as it did with s.p before. I still need to check whether Canvas-drawn series can reach this loop. Every caller that builds a y with a w must now pass a ChartImpl. Tests should confirm that the render order is unchanged, that validate runs after render for each series, and that onSurfaceChanged still passes 2/width and 2/height to setScale.